Failed-load error messages are passed in a Bundle under a bare literal key built from the number 6, repeated in the loader and in every screen's onLoadFailed handler. This is hard to read and easy to get out of sync. The key should be defined from one meaningful shared source, with the same value, so the toasts keep working.

Today BaseDataLoader builds its error Bundle with String.valueOf(6) as the key. Its error runnable checks for that key and logs the message at Log.ERROR. Each onLoadFailed handler in RegisterAct and in the other activities and fragments reads the message back with the same literal and shows it in a Toast. The 6 has no meaning on its own, and it sits beside Logger.log(Log.ERROR, ...). The key is probably meant to be the error log level. Log.ERROR is the Android constant with that value, so using it keeps the key string the same and names what the number stands for.

Writer and readers must change together. If any one of them keeps the old form, it will read the same key, but it will drift if the constant ever changes. So I need to search the whole project for String.valueOf(6). Files that don't yet import android.util.Log, RegisterAct among them, need the import added. Nothing else about how the message is shown changes. For example, RegisterAct still skips the toast when extras is null.

A test should check that a failure raised through BaseDataLoader puts the message under the key String.valueOf(Log.ERROR). It should also check that a handler like RegisterAct.onLoadFailed gets that same text back.